The credit schedule screen no longer builds, because the installments schedule model has been reshaped. Its title, header row and installment list now have new names, and the section title has to be drawn through the model's own widget. Bring the screen up to date so it renders the schedule card as it did before.

Today the schedule card draws its title with the free Widget(content = …, onClickListener = …) call on model.installmentsSchedule.title. It then builds its rows from installmentsSchedule.header followed by installmentsSchedule.items. The model now exposes sectionHeader, tableHeader and instalments instead. The section header probably has its own Widget extension that takes an onButtonClicked callback. So I call sectionHeader.Widget(onButtonClicked = onClickListener) and keep the click handling as it was, rather than unpacking the header and rebuilding it by hand. Other widgets in this refactor are moving to the same receiver-style Widget calls.

The row order stays the same: the table header comes first, then the installments. With an empty instalments list, the card still shows the header row. The separator and the ListItems call are unchanged. I still need to check that the new Widget signature really takes onButtonClicked, and that tableHeader and the instalments entries share a type that ListItems accepts. A screenshot or UI test should confirm that the header row comes first, that an empty schedule shows just the header, and that tapping the section button reaches onClickListener.